In HowCanWeHelpYouViewModel, the care-team error path and the default slots state carry the patient's age in a parameter named `date`. That name is misleading: it holds an Int age, not a date, and the KDoc on handleCareTeamError has to explain that "date carries the age." Anyone reading or changing this code can easily pass the wrong value. I want the parameter named for what it holds, and the comment to stop needing that caveat. No behavior should change.

Right now handleCareTeamError takes an `Int?` called `date` and passes it to showDefaultSlotsState. That function passes it on to buildRefreshItems and also uses it as `patientAge` when it copies the accordion item. So every use treats the value as an age. The name `date` is the only thing that says otherwise, and the doc comment exists to make up for it. The fix is a plain rename to `age` in both private functions. Then the clause about date carrying the age can go from the KDoc, and the rest of the comment stays as it is.

I'm not changing the type or the signatures beyond the name. Both functions are private, and every argument is passed by position. So callers inside the class don't need any edits, and nothing outside the class can see these names. The named argument `patientAge = ...` already matches the new name, so after the rename it reads `patientAge = age`, which shows the intent. buildRefreshItems has its own parameter list. Whatever it names this argument is worth a quick check for the same confusion, but it is out of scope here.

This is a pure rename, so the only risk is missing an occurrence and breaking the build, which the compiler would catch. No new test is needed. Existing tests that check the slot error state carries the patient age into `patientAge` and buildRefreshItems should still pass unchanged.